On the DMR verification screen, a failed OTP verification request only closes the progress dialog, so the user sees nothing and doesn't know what went wrong. The failure reason should be shown to the user. The public-IP lookup should also stop leaking its stream.

In the OTP verify call's onFailure callback, I currently dismiss progressDialog and then return without any feedback. A network error or timeout just makes the spinner vanish, and the user may think the action silently failed or is still pending. The class already uses Utitlity.getInstance().showSnackBar for messages, so I'll call it with t.getMessage() and the activity as context. That keeps feedback consistent with the rest of the screen instead of adding a Toast or dialog. t.getMessage() can be null for some throwables, so it's probably worth checking how showSnackBar handles a null string.

Separately, the public-IP fetch builds a Scanner over the ipify URL stream and never closes it, so each lookup leaks a connection. I'll wrap s.next() in try/finally and close the Scanner, which also closes the underlying stream. The existing IOException catch stays as it is. A test should confirm that a failing verify call shows a snackbar with the error text.